Story-memory scans, resets, timeline upkeep, chapter goals and endings, character-card updates and profile interviews for a conversation should keep running when the user leaves the chat or workbench screen. Their progress should also be visible from either screen. Each conversation needs one status that both screens can watch. Only one story-memory job should run per conversation at a time. Cancelling a scan should keep the chunks it already finished, so the next scan picks up where it stopped. Finished work must not overwrite edits the user made to the conversation while it was running.

This file currently holds the shared story-memory helpers, such as the local conflict-decision merge. It has no single owner for a conversation's background work. That work probably runs in a screen-bound scope today, so leaving the screen stops it and each screen tracks its own status. I need to check where the screens launch these jobs before I move them.

I'll add a service class that owns its own scope, built from a SupervisorJob on Dispatchers.Default. A failing card update then cannot cancel a running scan, and work outlives whichever screen asked for it. For each conversation I keep a conversation flow, a story-memory status flow and a character-card status flow in ConcurrentHashMaps, created with getOrPut. The conversation flow starts as a placeholder and is filled from the repository with compareAndSet. That way a saveConversation that arrives first is not clobbered by a slower read. Every job calls loadConversation first, which reads what was last stored and pushes it into the flow. Work then starts from saved state, not from a screen's copy.

Story-memory work goes through one launcher that records a Job per conversation. A new job calls cancelAndJoin on the previous one before it sets Updating, so scans, resets and timeline upkeep never overlap. cancelStoryMemoryScan only cancels an active job and sets Canceled. It leaves the job recorded so the next launch still waits for it. Inside the launcher, CancellationException is rethrown so the Canceled status stays. Other exceptions are logged and turn into the Failed outcome.

Work that finishes late must not erase edits made in the meantime. Character cards and the timeline's current time and location are written onto a fresh load of the conversation, not the copy the job started from. Blank story time or location keeps the old value.

setCurrentChapterGoal updates the active chapter, opening a first one if none exists. It also updates the newest current chapter intent whose branch path fits the current branch, or creates one. endCurrentChapter asks the chat model for a title and summary and falls back to fallbackChapterSummaryStatic when the reply is missing or blank. It marks the chapter completed at the last message and opens the next chapter at chapterIndex + 1. startProfileInterview is a suspend function that stores a profile interview session from the model's reply. It returns quietly when there is no model, the source message is missing, or the JSON does not parse, and it still rethrows cancellation. I could call the provider directly in each method, but resolveChatModel keeps the model lookup in one place.

Wiring needs a Koin module that builds StoryMemoryUpdateHandler and CharacterCardUpdateHandler as singles, and the service as a single, so both screens share one instance. The screens then need to switch to its flows. The tests should run through the app's Koin wiring, with the provider pointed at a MockWebServer. They should pin down these behaviours: a cancelled scan reports Canceled and is resumable; a second scan waits for the first to stop; a card update keeps an edit saved while it ran; ending a chapter yields a completed chapter plus the next one, using the fallback when the model replies with junk; and a profile interview session is stored from a valid reply.